SearchField's focus handling is written in a roundabout way. The modifier chain is built in a separate variable, `amodifier`, before the field that uses it. The DisposableEffect hands back a hand-rolled anonymous object for its no-op cleanup. Tidy this into idiomatic Compose without changing behaviour.

Right now SearchField builds `amodifier` from the caller's modifier with `fillMaxSize()` and `focusRequester(focusRequester)` and then passes it to BasicTextField. The comment explaining why the focus requester must be attached sits above that variable, away from the field. The DisposableEffect that calls `focusRequester.requestFocus()` ends by returning an anonymous `DisposableEffectResult` whose `dispose()` is empty. That form is verbose, and it pulls in an import that the standard `onDispose` builder makes unnecessary.

I'll inline the modifier chain straight into BasicTextField's `modifier` argument and move the comment with it. The chain keeps the same order, so layout and focus targeting stay as they are. I'll replace the anonymous object with `onDispose { }` and drop the `DisposableEffectResult` import. Because cleanup is still empty and focus is still requested inside the effect, behaviour is unchanged. A test would only need to confirm that the field still takes focus when it first appears.